The observation list adapter still uses field names left over from an expert list. The list of observations is called `dataExpert`, and the row being bound is called `currentExpert`. Anyone reading or maintaining the adapter has to translate these names in their head every time, and they suggest the class deals with experts when it does not. The fields should have names that match what they hold, which is observations and the current observation. No behaviour should change: counts, item lookup, section headers, row content and data refresh all stay exactly as they are.

The adapter is a BaseAdapter over a `List<Observation>`, but its backing field is called `dataExpert`. The field that `getView` overwrites on each call with the row it is binding is called `currentExpert`. Every method that touches the list uses `dataExpert`: `getCount` and `getItem` with their null guards, `getPositionForSection` and `getSectionForPosition`, `getView` when it reads the suggest, prohibition and attention JSON strings and the sort letters, and the method that replaces the data and calls `notifyDataSetChanged`. The names are misleading. The adapter handles no experts, so a reader has to work out from the generic type what the list actually contains.

My fix is a pure rename. `dataExpert` becomes `observations` and `currentExpert` becomes `currentObservation`, and I update every reference in the file. Both fields are private, so no other class can depend on them and nothing outside this file needs editing. I considered something broader. I could drop `currentObservation` entirely, since `getView` reads from `observations.get(position)` directly in most places anyway. Or I could pull the repeated `observations.get(position)` calls into one local variable. Either would change the structure of `getView`, though, and I want this step to be something a reviewer can check at a glance. Those cleanups can be their own change. I'm also leaving the odd `_josn` getter names alone. They belong to the `Observation` type, not to this adapter, and renaming them would reach into other files.

The edge cases are all about keeping existing behaviour intact. `getCount` must still return 0 for a null list, and `getItem` must still return null. The section header in `getView` is only considered when `getSortLetters()` is non-null. Within that, it becomes visible only when the position equals `getPositionForSection(getSectionForPosition(position))`, and its text comes from the current observation's sort letters. The data-replacement method must still show its toast when the new list is null or empty, then assign the list, even if it is null, and notify. A rename keeps all of this as long as no reference is missed. The compiler guarantees that: any leftover `dataExpert` or `currentExpert` would fail to resolve.

Because the fields are private, no callers need to change. Still, I should search the project for `dataExpert` in comments or in subclasses that might have shadowed the name by copy-paste. Similar adapters may well use the same leftover naming. That is worth a look, but it doesn't belong in this change.

A test would pin down behaviour that must not move. With a null list, `getCount` should be 0 and `getItem(0)` should be null. With a small list sorted by sort letters, `getPositionForSection` should return the first index whose letter matches, and `getSectionForPosition` should return the raw char code of the first letter. After the data-replacement method is called with a new list, `getCount` should reflect the new size. If such tests already exist, they should pass unchanged, and that is the real check that the rename is behaviour-neutral.